Reading the player name from the name entry box needs a clumsy cast to TextBox at every call site. The Bluetooth connection URL requests also use bare numbers for their security options. Make these call sites read plainly without changing what they do.

Today ConnectScreen casts the result of NameInputBox.getInstance() to TextBox before calling getString(), and HostStartAction and ClientConnectAction do the same. Each of these files imports javax.microedition.lcdui.TextBox only for that cast. The cast suggests getInstance() is declared with a wider return type than callers need. I plan to give it a return type that exposes getString() directly, probably the TextBox subclass itself. I need to check that it really returns that type, so the call compiles with no cast. Then I drop the cast and the unused import in each caller. The sent name and the order of ConnectScreen's steps stay the same: create the Packet, write the string, enqueue it on btClient.

Nearby, BtClient passes 1 and 0 to getConnectionURL. I replace them with ServiceRecord.AUTHENTICATE_NOENCRYPT and ServiceRecord.NOAUTHENTICATE_NOENCRYPT. I am assuming these constants equal 1 and 0, so the generated URLs should not change. A test should confirm the name a client sends still reaches the lobby.